Key-value storage calls across the app go through a parallel set of "2"-suffixed KvStore accessors, such as getString2, putString2, putBoolean2, putLong2 and putInt2. We want every caller, including search history here, to use the standard KvStore getters and putters instead. Having two names for the same operation is confusing and makes the storage layer harder to maintain.

In the search user fragment, saving, clearing and loading search history all go through KvStore.putString2 and KvStore.getString2. The key is the user's idx as a string, and the value is the keyword list joined into one string. Loading skips parsing when the stored string is empty, so the list comes back empty rather than holding a single blank entry. The same "2" variants are used elsewhere for popup timestamps, beauty params, login users, font size and guide flags. I'm moving callers onto the plain getString, putString and related methods so there is only one API. Keys and default values stay exactly as they are.

The risk is data visibility. If the "2" methods wrote to a different backing store or namespace than the plain ones, existing history, login users and beauty settings would seem to vanish after the switch. I need to check how KvStore implements both sets before committing to this. Every call site has to move together, including files I haven't opened yet, so no key ends up written through one path and read through the other. A test should save history, reload it, clear it and reload again, confirming the result is an empty list. It should also confirm that a value written before the migration can still be read afterwards.